The anonymous IProtocolListener callbacks name their parameters inconsistently across the codebase. Some are misleading: one onSuccess calls the response string "isCache", and another calls a message "errorCode". Every listener should use the same clear, accurate parameter names so readers aren't misled about what each argument holds.

In GiftDetailActivity the listener passed to ProtocolGiftDetail declares onFailure(errorCode, isCache, errorInfo) and onSuccess(errorCode, errorInfo, responseString). Elsewhere the same interface gets very different names. GameContentDetailFragment calls the success response "isCache". LayoutSearchCommunityActionBar calls a failure message "errorCode" and the success arguments "statusCode, code, tip". Since Java parameter names are only local, nothing stopped this drift, and the wrong names make the code read as if it does something else. I'll use one set of names everywhere: state, cache, msg for failure and state, msg, response for success. They describe what the arguments carry, and they work for the first int on success, where "errorCode" made little sense.

This is a rename only. Any use of a parameter in a body has to follow it, for example the JSONObject built from the response in the app-sets screens and the cache check in GameContentDetailFragment. In this file the visible bodies only check GiftDetailActivity.this and isFinishing, but I still need to look for any later reference to the old names. Behaviour shouldn't change, so compiling is the main check, with a quick look at the gift detail load and failure paths.